On the update-customer screen, a failed customer-type load is ignored without any message, so the type picker just never works and the user has no idea why. The error should be shown to the user, matching the add-customer screen.

In initData only the getCustomerById request drives the loading view. The five list requests run alongside it and update silently. The customer-type request's BaseObserver has an empty onError, so a failure leaves the type data unset. The user only sees a picker that does nothing. The add-customer screen has the same empty handler, and I am changing it in the same way so the two screens match.

The smallest fix is to call UIHelper.toastMessage with e.message in that onError, using UpdateCustomerActivity.this as the context. I am not tying this request to the loading or error view. That view belongs to the record request, and a type-list failure shouldn't replace the whole form. The other four list requests stay silent. I'm updating the comment in initData to mention this one exception. A test should check that a failed type request shows the error message and does not show the loading-failure view.